Composable lambdas such as EmptyContentLambda cast their composer to an opaque type, androidx.compose.runtime.d_2, and call C() and Q(). Readers can't tell what these do. They should use the real Composer API with readable method names, matching the rest of the codebase.

Right now invoke casts obj to d_2. It renders SectionPreviews.SectionPreview(0, composer) unless (obj2 & 11) equals 2 and composer.C() is true. In that case it calls composer.Q(). The comment explains the check in terms of C(), which tells a reader nothing. Across sibling lambdas, C() sits exactly where the skipping check belongs, and Q() where skipToGroupEnd belongs. So I'm switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd().

The control flow stays identical: same mask 11, same comparison to 2, same inverted condition, and Unit.INSTANCE is still returned. The comment should name getSkipping() instead of C(). Other files doing the same pattern need the same rename so the codebase is consistent. Where a file imports d_2 directly, that import becomes Composer. A test should pin down both cases. With changed flags of 3 the preview renders. With a masked value of 2 and skipping true, only skipToGroupEnd runs.